The task list screen's data binding no longer matches TaskViewModel. The add button (clAddSite) still calls the view model's old "add site" handler. The swipe-refresh colour and refresh-listener setup also use helper names the view model no longer provides under those names. The app needs to build again. Tapping the add button on the task list should start the new-task flow. Pull-to-refresh should keep its blue spinner and refresh behaviour, because other task screens now share the same view model.

Right now the binding handles a clAddSite click by checking that a view model is set and then calling onAddSiteClick on it. A click that arrives with no view model is dropped. When dirty flag 0x4 is set, it attaches the click listener and colours the swipe refresh blue through SwipeRefreshBindings.bindColorScheme. When 0x6 is set, it passes the model's refresh listener, or null, to SwipeRefreshBindings.bindRefreshListener. The progress bar follows viewModel.isLoading under 0x7.

TaskViewModel is being reshaped to serve more task screens. Its add action becomes a navigation to a new task, and its SwipeRefreshBindings helpers get different method names. The binding calls those members directly, so it has to follow them. I could keep the old names as aliases in the view model, but that would leave two entry points for one action and keep a misleading "site" name. Renaming the call sites is the cleaner option. I'll also update the class comment so it names the new click target.

Nothing else in the binding changes. The null check before the click still drops the click, a null view model still gives a null refresh listener, and the dirty-flag masks stay as they are. I still need to check that the binding-adapter annotations on the renamed helpers keep the attribute names the task list layout uses. Otherwise the layout XML has to change too. A test should pin down three things: tapping clAddSite with a view model set triggers the new-task navigation, tapping with none does nothing, and the swipe refresh gets the blue colour scheme and the model's listener.